The rate-animation option named FADEOUT describes how the effect runs, not what it changes. In this mode the up/down arrows are hidden and each rate change is shown by colouring the row's background (and text), which then fades away. Rename the option so its name reflects that it highlights the background, sitting clearly beside ICON. The behaviour itself should stay exactly as it is.

Right now the rate list item switches on getRateAnimationType() in three places. At setup, ICON makes bidArrow and askArrow visible, FADEOUT sets both to GONE, and any other value leaves the inflated visibility alone. On each price update where compareValue reports a change, the FADEOUT branch cancels a running background animator (askBackgroundAnimator on the ask side) so the new fade starts from full colour. Per the existing comment, it then fades the background to transparent and the text to white over 500 ms. The constant is renamed to BACKGROUND, so this file only needs its case labels and the explanatory comment updated. All the logic stays untouched.

The enum itself lives elsewhere and probably has other consumers too: the settings screen, string resources for the picker, and whatever serialises the design settings. Those need a look. If the type is stored by enum name, users with FADEOUT saved would fail to load or fall back. So any persistence code probably needs to map the old value, or the stored form must be ordinal-based. A test should check that a saved FADEOUT setting still resolves to the background animation and that arrows stay hidden in that mode.